When a catalog query path navigates into the asset group, attribute, family or instance query models, the resulting path carries no item type. The server cannot resolve such a path by name. Each of these models should report its own item type, the same way the other roots already do.

Today AssetGroupQueryModelImpl only passes the extent and field to AbstractQueryPathModel and never sets an item type on _implementation. So a path that navigates into it, such as root.path().root().fam() for the family case, reports a null item type where it should report the handle type. That breaks resolution by name when the server walks the path. The model already knows which EMF class it stands for. I'll have the constructor call _implementation.setItemType with the name of LmPackage.eINSTANCE.getAssetGroupHandle() and LmPackage.eNS_URI. Using the package metadata this way avoids a hard-coded string that could drift from the model.

The attribute, family and instance models have the same gap and need the same one-line fix with their own handle. A test should check two things. After navigation, getItemType() must be the very instance the registry returns for that handle name and namespace. Primitive fields like name must still have a null item type.